Two tests in ExerciseTest, the rename test and the delete-in-use test, each open with the same six lines. Those lines start the exercise, save a list "Work", pick it, tap the list panel and grab the chooser that reopens. Copying the setup makes the tests harder to read and means any change to it must be made twice. The tests should share one setup without changing what they check.

Right now renameGivesTheListInUseTheTypedName and deletingTheListInUseFallsBackToAllVerbsAndTheNextStartWorks build the same state by hand. Each calls start(), saves "Work" with "3,7,12" and picks it from openChooser(). Each then clicks R.id.list_panel on ex, calls idle(), and takes ShadowDialog.getLatestDialog() as the chooser. That state is "a chooser reopened while Work is the list in use". It is a real scenario worth naming. If the way the chooser gets reopened ever changes, both copies would need the same edit.

I'll put this into a private helper named chooserOverWorkInUse() that returns the Dialog. It goes beside the other small helpers like openChooser and lists, with a one-line doc comment saying which state it leaves. It has to keep the same order of calls, including idle() before reading the latest dialog, or the chooser may not be the one that reopened. I'm not adding parameters for the list name or contents, because both callers use "Work" and "3,7,12". That would be generality nobody needs yet. This only restructures the tests, so both should still pass with the same assertions. No production code changes, and no new test is needed.